The home-screen converter widget still formats and converts its result through its own older helper references, and reads the saved input through a holder field that is no longer the right one. The widget should show exactly the same converted value, with the same number format and decimal places, as the converter screen and its table, and keep restoring the last input (or "0").

Today the widget provider reads the selected unit index from MultiTypeHolder prefs and calls inputState.f(). Inside a try, it builds a BigDecimal from inputState.b, runs SeekBarBindingAdapters.convert from the util package with the converter's type id, and formats the result with ResultFormatter.format. loadInput casts MultiTypeHolder.getInstance().preferences to SharedPreferences and reads PREF_INPUT with a default of "0". The formatting and conversion the app screens rely on now live in math.MathSettings.format and widgets.SeekBarBindingAdapters. The holder object is exposed as target. I point the widget at those same entry points instead of keeping a separate formatter, so its output cannot drift from the screens and it follows the user's numberFormat and decimalPlaces. The surrounding try stays as it is for empty or unparsable input, and the "0" fallback for when no input has been saved yet. Other callers of the old formatter or the util package probably need the same look.

Tests should pin format behaviour. With default settings, 1.609344 gives "1.609", 2.50000 gives "2.5" and 1E+3 gives "1000". Zero decimal places gives "2". The scientific format with two places gives "1.61E+00", and the plain format gives "1.609344". They should also check known conversions per type, both to and from the base unit.